The station presenter's Rx chains read poorly. The observable factory, the IO scheduler and the main-thread scheduler appear under short, unclear names (qd.z_2, uf.b, sd.a_2). Nobody can tell at a glance where work runs or where results land. The logging calls also use an older form of the AppLog API that is being retired across the codebase. I want these chains to use the standard RxJava and RxAndroid entry points and the logger's current methods, with the same threading and the same messages, so the code is readable and stays consistent with the other presenters.

Today the two station-deletion paths call api.deleteStation with retry(1) and map through CleanupResultFunction. They subscribe on uf.b.io() and observe on sd.a_2.mainThread(). getStationInfo builds its source with qd.z_2.create around a CallbackDispatcher (kind 29), with the same two scheduler calls, before it checks the network. The names don't say what they are. A reader has to infer from the method names (io, mainThread, create) that these are the usual Observable and the IO and Android main-thread schedulers. The listener's onSuccess logs through AppLog.debug, which the rest of the project is moving away from in favour of AppLog.d.

I'll import io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I'll use them directly, rather than keep fully qualified paths inline. SplashActivity and the other presenters are getting the same treatment, so the style stays uniform. The operators, the consumers (StationDeleteConsumer, StationResultConsumer, LogErrorConsumer.LOG_ERROR_24) and their tags stay as they are, so behaviour should not move. The point I have to confirm is type compatibility. api.deleteStation and CallbackDispatcher must work with the RxJava 2 io.reactivex types, and addDisposable must still receive the same Disposable. If the old aliases were a different Rx major version, this would not compile. For the log call, AppLog must expose d. The message text stays exactly the same.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that both delete flows still retry once and reach the success or error consumer with the right tag. It should also check that getStationInfo still starts its local query even when NetworkUtils reports no connection.